The attendance test suite covers applying, reviewing and records, but nothing checks the monthly attendance report. A broker opening "考勤报表" can go to December 2026 and expects that month's totals: two late arrivals, two days of leave and two rest days. Tapping the leave deduction should open the rule text, which must mention that personal leave is deducted at the daily wage ("事假按日薪扣除"). Without a test, a broken month navigation, a wrong sum or a missing rule page would go unnoticed. We want an end-to-end test that guards this flow against the stub server data.

The test class already opens grid functions with openFunction, waits with waitFor, checks view text with hasText, captures screens with show, and follows new activities with AttPaySteps.follow. It also queries StubServer.store() directly. The month table screen, AttendanceTableAct, starts on the current month, not on a fixed one. So the test cannot assume December 2026 is on screen. It first has to wait until txt_year_month has text. Then it computes how many months lie between today and December 2026, as year*12+month against 2026*12+11, since Calendar months start at zero.

If the difference is positive, the test taps btn_left that many times; if negative, btn_right. After each tap it waits until the label changes, so clicks do not pile up ahead of the reload. This handles both directions and a zero difference, where no taps are needed. I navigate through the real buttons rather than passing a month extra into the activity. That exercises the path a user takes and does not depend on an entry point the activity may not have.

Once the label reads "2026年12月", I also wait for txt_late to show "2次", because the totals load asynchronously after the label updates. Then I assert "2天" on both txt_ask_for_leave and txt_rest. Tapping txt_money_ask_for_leave should launch AttRuleAct, and its txt_rule should contain "事假按日薪扣除". These numbers depend on the stub data holding the broker's December 2026 days and the leave rule text. I probably need to seed those fixtures in other files and check that the table and rule screens read from those endpoints. The test also needs imports for TextView, AttRuleAct and AttendanceTableAct.